The VOD player view controller and the catch-up playback screen don't classify incoming player requests the same way. The controller should use the same mode accessor as the catch-up screen, so each mode takes only its own requests and they can't disagree over one.

In PlayerViewController, onMessage and accept already classify a request with StreamRequests.getStreamType. Only VOD requests are bound via bindMedia, and accept refuses anything else. Both methods also call getPlaybackType() and discard the result. PlaybackScreen, the CATCHUP mode, compares the request kind against getLayout(), so the controller's accessor name is out of step with the shared ViewHost side. Getting the two modes to agree probably means dropping getPlaybackType in favour of getLayout. I'll switch both calls to getLayout() and leave the VOD check untouched. The result is still unused, and whether the call is needed at all still needs a look. I'm keeping it in case the accessor does more than return a value.

PlaybackScreen also has to change, so that it classifies requests through getStreamType rather than LayoutSpecDsl.kindFromSpec. Tests should show that the controller binds and accepts a GuideSessionRequest but refuses ClippedRequest and DashSourceHolder. They should also show that PlaybackScreen plays only ClippedRequest. Finally, a request of any other class should throw NoWhenBranchMatchedException before anything is bound.